The native ad loader in AdManager sets the AdChoices placement with a bare literal 1, so a reader cannot tell which corner the AdChoices icon goes to without checking the SDK docs. The placement should read clearly as top-right while native ads keep behaving as they do now.

When AdManager builds its AdLoader, it passes NativeAdOptions that set the AdChoices placement to the literal 1 along with the shared videoOptions. The value itself is probably correct, since in the AdMob SDK 1 is most likely the top-right placement. The problem is that nothing in the code says so. Anyone tuning ad layout has to look the number up, and a careless edit to 0 or 2 would quietly move the icon. The fix is to use the SDK's own named constant for top-right, which documents the intent and stays tied to the SDK's definition. Wrapping the number in a local constant would be worse, because it duplicates what the SDK already provides.

The rest of the builder chain, the listeners and the load call stay as they are. If the SDK's top-right constant really equals 1, runtime behaviour does not change. I still need to confirm that value in the SDK version the project uses. Any other place that sets AdChoices placement with a raw number probably deserves the same treatment. There is little to unit-test here. A quick check on a device that the AdChoices icon still renders in the top-right corner of a native ad is enough.